The loading layout's start and stop hooks are called `a()` and `b()`. The names say nothing, so readers and subclasses have to dig into the bodies or the comments to learn what each one does. The hooks should carry names that say plainly that they start and stop the loading animation.

In RvHelperLoadingLayout, `a()` casts the drawable of `loadingImage` to AnimationDrawable and starts it, and `b()` does the same cast and stops it. Both override methods on LoadingLayout, and the comments have to say what they mean. I'm renaming them to `startLoadingAnimation()` and `stopLoadingAnimation()`, and updating the comments in `onFinishInflate()` and in the start method to use the new names. A local alias that keeps the old names would only hide the problem, because these are overrides and the names come from the parent. The bodies stay as they are, including the ClassCastException risk when `loading_iv` does not hold an AnimationDrawable.

Because these are `@Override` methods, the abstract or base declarations in LoadingLayout have to be renamed too. Every caller that runs the animation, and any other subclass, needs a look, or the build breaks. A test should confirm that the layout's animation starts and stops when the renamed hooks are called, just as it did before.